Several identifiers in the sticker editing view are misspelled or oddly cased. The sticker's vertical centre is written `CenterY` next to a lowercase `centerX`, and the height fields are spelled `heigthRect` and `heigthSticker`, including in the doc comment. The same kind of slip appears nearby: the interstitial ad unit constant `interstial_id` and the brightness dialog's `brighness_btn` and `brighnessIV`. These names make the code harder to read and search, and invite new misspellings. All of these should be spelled correctly and consistently, with no change to how stickers, ads or the brightness dialog behave.

Each sticker in the view is held in a small holder object. It carries the bitmap, a `RectF`, a centre point, the rectangle's width and height, the bitmap's original width and height, and rotation state. Its fields are read and written throughout the view. Drawing uses them for the resize cross-hair, the rotate guide circle and line, and `canvas.rotate` around the centre. Touch-down uses them to measure the starting angle. Move events use them to drag, to resize while keeping the aspect ratio, and to rotate. The asset-loading task sets them from the decoded bitmap. So the misspelled names appear in almost every method of the view.

The problem is purely in naming. `centerX` is camel-case, but its partner is `CenterY`, which looks like a type name. `heigthRect` and `heigthSticker` transpose letters, and the class comment repeats the typo, so anyone searching for "height" misses them. None of this is a bug at runtime. It is friction that makes the resize and rotation arithmetic harder to follow. That arithmetic is already dense, because of the quadrant handling around `atan`.

I will do a straight rename: `CenterY` to `centerY`, `heigthRect` to `heightRect`, `heigthSticker` to `heightSticker`, and the matching fix in the doc comment. I considered leaving the fields alone and wrapping them in accessors with correct names, but that adds indirection to a plain data holder for no gain and keeps the bad names alive. Every use is a field access, so a rename keeps each expression identical apart from the identifier. That is the main guarantee I want: the drag offsets, the aspect-ratio scaling that sets one dimension from the other via `widthSticker`/`heightSticker`, and the rotation deltas must compute exactly what they do now. I must not touch the Indonesian comments or the substitution of 1 when the finger is level with the centre. The rename has no reason to change them.

The fields have no access modifier, so code elsewhere in the package could in principle reach them. The holder probably lives only inside this view, but I will still search the project for the old spellings before finishing. The compiler will flag any reference I miss, which makes this rename low-risk as long as the build is clean. I also need to make sure I do not accidentally create a second field or shadow anything. `centerY` must not collide with a local or another member in the view.

The same cleanup belongs in two nearby places. The ad unit constant `interstial_id` in `HelperUI` becomes `interstitial_id`. Its single use in `MainActivity`, where `setAdUnitId` is called, has to follow, or the build breaks. In the brightness dialog task, `brighness_btn` and `brighnessIV` become `brightness_btn` and `brightnessIV`. That covers their declarations, the `findViewById` assignments, the preview image updates in setup and in `onProgressChanged`, and the click listener. The constant's string value and the layout IDs stay exactly as they are.

There is nothing new to test in behaviour, so what needs checking is that nothing changed. The project must compile with no remaining references to the old names. A sticker should load centred, drag with its centre following, resize from the bottom or left edge with its aspect ratio preserved around a fixed centre, and rotate from the corner handle as before. The interstitial ad should still load with the same unit ID, and the brightness dialog should still preview and apply the chosen value.